In the focus-posts list's friend-request callback, the last parameter is named `mextId`, which looks like a typo for "next id". It makes the paging code harder to read and search. Rename it so it clearly reads as the next-page id, with no change in behaviour.

The callback `onAppRequestFriend(int code, String message, Object obj, int mextId)` receives the id of the next page. After loading, it stores that value in `fragment.nextId` and calls `mListView.setPullLoadEnable(mextId != 0)`, so pull-to-load-more is turned off once the id is zero. The name `mextId` reads like a misspelling. Its "m" prefix also suggests a member field in this codebase's style, which is misleading for a method parameter sitting next to the real field `nextId`. I'll rename the parameter to `nextid`. That keeps it short and clearly separate from the field `nextId`, so assigning one to the other stays readable without needing `this.`.

This is an override, so only the parameter name changes. The signature and the interface it implements are untouched, and callers are unaffected. The only other places to update are the two uses in the success branch: the assignment and the `!= 0` check. No test is really needed, since behaviour is identical. A compile check is enough to confirm no reference still uses the old name.